The binary reader helpers on BinaryConverter are being consolidated. Raw byte-array readers now state their input in their names, and the date readers take a byte-segment wrapper instead of a raw array. The availability-period reader still calls the old readUInt16 and readSerialDate signatures. It has to move to the new API so the project keeps compiling with one consistent way of reading binary fields.

In readAvailabilityPeriods I read the period count at offset 0 and the start offset at offset 4, each through readUInt16 and then TypeUtil.toInt(..., 8). Each period's date comes from readSerialDate(data, l + 16). The shared converter is being reworked. Other readers such as ExtAttrReader, ExceptionReader and BaseTableReader now call readInt16FromBytes for raw 16-bit reads. Date and number readers like readDateShort, readIntOrZero and readNumberValue take a new ByteSegment(data). Following that, I switch to readInt16FromBytes and to readDateTicks(new ByteSegment(data), l + 16). I keep the existing copy() and the comparison against DateTimeValue.MIN_VALUE.

One risk is signedness. The name readInt16FromBytes suggests a signed value, while other callers mask with & 0xFFFF and this file does not. I need to check that TypeUtil.toInt still gives the same count for values above 0x7FFF. I also need to confirm that readDateTicks decodes the same bytes readSerialDate did. A test should load a file with several availability periods, including an unset closing date, and assert that the periods are unchanged.